Several item and procedure classes declare local variables, or compute values, that nothing ever reads. Examples are the unused locals at the top of the Worldshaper right-click procedure and the coordinate locals in armor and sword handlers. This clutters the code and triggers compiler/IDE warnings. These unused declarations should go, and behaviour must stay exactly the same.

In CosmiumWorldshaperRightClickedOnBlockProcedure, right after reading entity, x, y, z and world from the dependencies map, the method declares meteor, emeralds, tool, sx, sy, sz, enchant_levels and fireHeight. These are initialised to false, the empty ItemStack, or 0. They look like leftovers from a generator template. The body then checks the held item against CosmiumWorldshaperItem.block and the entity pitch. I still need to confirm that none of these names is read or assigned anywhere further down the method. If one were, deleting its declaration would fail to compile, so the compiler itself serves as the check.

Deleting them is simpler than suppressing warnings, and it causes no behaviour change. The initialisers only read a constant and assign literals, so they have no side effects. The same cleanup applies elsewhere. In TurtleArmorItem and SwordOfFlamesItem, the x/y/z locals (plus world in SwordOfFlamesItem) are never passed into the dependency maps, so they can go, along with the unused World import in SwordOfFlamesItem. In FlareuimSwordItem, getter calls whose results are discarded can be dropped. A test should only check that the project compiles and that right-clicking with the Worldshaper still breaks blocks as before.